The account-and-security tests cover the change-phone flow but say nothing about binding Alipay from the same screen. Nothing currently checks that a user without a bound Alipay account is sent through the login-password check to the Alipay authorisation screen. Nothing checks what happens when the authorisation cannot proceed because its keys are unavailable in this environment. I want a test that walks that path end to end, and confirms the user sees the "Alipay author fail" message and that no account-change request reaches the server. That way a regression in this flow, or a silent partial submission, gets caught.

The test class already drives the protection screen through UserLoginSkipInterface.toUserLoginBundle with PROTECTION, using a fake server whose answers are keyed by method name. The change-phone tests follow the same pattern: answer the calls, start the next screen, fill fields, click and assert. Binding Alipay can reuse all of this. I answer user.queryUserSecurityInfo with loginPwdFlag true and bindAliNoFlag false, so onClickAlipayBind should lead to AccountCheckLoginPswActivity. I also answer account.verifyLoginPwd and user.syncTime so the password check passes. After typing into pswEditView, idling and clicking confirmButton, the next screen should be AccountAlipayAuthActivity.

The authorisation step is the awkward part. It needs a PID, an app id and an RSA key that the app-sign check keeps back, so here it cannot succeed. I don't try to supply those values. The point is to pin down how the app behaves when they are missing, not to make the flow complete. When to_alipay_auth is clicked, the authorisation probably refuses by throwing IllegalStateException, and whether that surfaces directly or after idling is unclear. So I wrap the click and the idle in a try that tolerates that exception, and I assert on the observable outcome instead.

The test should pin down three things. The latest toast reads "Alipay author fail". Neither account.verifyAccountInfo nor account.changeRegisterInfo was sent, so a failed authorisation never leads to a bind or a change on the server. The screen sequence also matters, because asserting each activity's class catches a routing change early. Finally, the class comment should mention the Alipay binding and why it fails, and keep the note that passwords go out encrypted with a withheld key and so are empty.